In the public group row of the new-friend list, the group name, description, join control and delete control are tied to the wrong views. Text and click handling end up on the wrong widgets. Each of these binding fields should point at the view it is named for.

Right now the binding constructor sets itemNewFriendPublicGroupName from nameText, the description from titleText, join from subtitleText, and delete from the countText parameter. That parameter shadows the countText field, which is set from badgeView. These pairings don't match the row's layout. Code that writes the group name or hooks up the delete click probably touches the wrong widget. I am remapping so that name comes from the countText parameter, description from subtitleText, join from titleText, and delete from nameText. The shadowing makes this easy to misread, so I am keeping parameter and field references distinct.

nameText is probably a plain TextView, not an AppCompatTextView. That means itemNewFriendPublicGroupDelete has to be widened to TextView. Any caller that relies on AppCompatTextView-only API for the delete field still needs a look. The badge and avatar assignments stay as they are. A test should inflate the row and check that each field refers to the view with the expected id. It should also check that setting the name shows up in the name slot and that tapping delete triggers removal.